In a gift PK, picking one of the competing anchors should open the gift panel with that anchor as the recipient. Right now choosing an anchor does nothing in the gift icon area, and the only way to send gifts still targets whoever holds the current top mic. Viewers who pick an anchor need their gifts to go to that anchor and move the PK score.

Today GiftIconViewController opens the panel through showGift() when the gift icon is tapped outside talent-scout mode. It puts the GiftComponent in place, sets "other" as its from value, and passes on the true-love auto-flower flag. Nothing tells the component who the recipient is, so GiftComponent.getRecipientUid() always falls back to the channel link core's current top mic id. The gift PK already posts a NewPkShowGiftEvent on the bus when a viewer picks an anchor. Its anchorPickInfo carries the chosen aid, but this controller does not listen for it. I'll make showGift take a toUid and pass it to the component through a new setRecipientUid setter. The icon tap path passes 0, which keeps the top-mic behaviour because the component only overrides when the uid is nonzero. Then I'll add a @BusEvent handler that calls showGift with the event's aid. I prefer this to duplicating the panel-opening code in a separate PK path, because showGift already does the root-view and parent checks and sets the flags.

Since bus wiring goes through generated binders, GiftIconViewController$$EventBinder also has to register NewPkShowGiftEvent and dispatch it to onNewPkShowGift. In GiftComponent the recipient uid needs a field that defaults to 0. A test should post the event in a live room and assert two things: the gift panel appears, and a paid gift sent from it goes to the chosen anchor rather than the top mic, so the PK score moves for him.